Connecting to the vendor OpenID service currently reads a static code from the binder stub class and then never uses it. This leftover makes the connection class depend on the stub for no reason and confuses readers. Please remove this leftover dependency.

In onServiceConnected, OpenIdConnection copies OpenIdStub.code into a local, stubCode, and nothing ever reads it. The work that matters does not touch it. That work is checking the binder for null, wrapping it as an OpenIdInterface, storing it on the client, and notifying the waiter. The read probably only forces the stub class to load, and the connection doesn't need that. So I am deleting the local and the OpenIdStub import, which then has no other use here. I'm not keeping it for a possible side effect, because nothing in this method relies on one.

The behaviour must stay the same. A null binder still leaves client.service null and still notifies the waiter. A non-null binder still ends up as the proxy or local interface. I still need to check whether any other code relied on this read to initialise OpenIdStub. A test should connect once with a null binder and once with a real one, and confirm the client gets the same service state and wake-up as before.